The main connected-home panel class has built up a lot of noise that the IDE and compiler flag. There are unused locals, a statement that does nothing, conditions padded with "&& true", casts and toString calls on values that already have the right type, loop-index copies, throwaway temporaries, and cursor objects rebuilt even though they are already set up. This makes the class harder to read and hides real warnings among trivial ones. I want these warnings gone, with no change to what the panel shows, how it handles relationships, charts, communities or exports, or which cursors it displays.

This is a cleanup, so my rule is that each edit must keep behaviour exactly as it is. In ajoutter_propsR, the local pos is declared and never read. The filter on tab[j] ends in "&& true", which changes nothing. Both can go. The condition left behind, skipping entries equal to ", ", is the real logic, and it stays as written.

In the pie and bar chart builders, Double.parseDouble takes scores.get(i).toString(). The warning says the toString is redundant, so scores is almost certainly a list of String, and passing the element directly parses the same text. The cast of ch.getCategoryPlot() to CategoryPlot is also redundant, because that method already returns a CategoryPlot. Neither edit affects the chart values, the multiplication by 100 for "similarité", or the gridline colour.

Several spots hold state that goes nowhere. In the label-selection loop, inde is just a copy of i, so I'll index with i directly. The branch on (i + 1) < labels.size() and the choice between inDex.get(i) and inDex.get(labels.size() - 1) must come out the same. In the communities block, a bare copy.size() call has no effect and nombre_it is never used. I'll also inline the table_case x used only to reach Sortbyroll, and the help string used only for the tooltip. Creating new table_case(0, 0) inline still builds the same outer instance for the inner comparator, so the sort order and the 100-row limit don't change.

The cursor and file-writing edits need more care. In the adamicAdar case, cur is rebuilt as a WAIT_CURSOR and curr as a DEFAULT_CURSOR just before use. I'm dropping those rebuilds on the premise that cur and curr already hold those exact cursors, probably as fields set up elsewhere in the class. I still need to check where they're assigned, and that nothing points them at another cursor type before this case runs. If something does, the wait and default indicators here would change. Likewise, I'm removing the explicit bw.close() in the export routine because the writer looks like it belongs to a try-with-resources header. Then the extra close is redundant and the writer gets closed even when an IOException reaches the catch. I need to confirm that header before I remove anything. If bw is a plain local, removing the close would leave the exported file unflushed.

I'm not tackling the broader style issues like the French identifiers, the boolean compared to true, or the duplicated property-parsing methods. Merging or renaming things would go beyond a warning cleanup and add risk for no behavioural gain. Nothing outside this class needs to change, because every edit stays local to a method body.

For verification, I'd check that the export still writes a complete file with the trailing newlines, and that an IOException still shows the "Erreur d'enregistrement" dialog. The pie and bar charts should show the same values for the same score strings, including the ×100 case. Community ordering and the tooltip text should match, and the relationship property lists should still exclude the ", " separators. I'd also run adamicAdar and check that the cursor shows the wait state during the search and returns to the default afterwards.